The Hilt base fragment for the favorites screen is written against a set of project-local helper types for the binding bound, the component-provider interface, state checks and the view-model factory wrapper, instead of the Hilt and AndroidX APIs it actually relies on. The sibling base fragments are moving to the real APIs, and this one should too. It should be declared against AndroidX view binding and Hilt's own component-manager contract, so Hilt and the rest of the code treat it as a normal Hilt fragment. Its behaviour must stay the same: attach checks, context wrapping and view-model resolution.

Right now HiltBaseFragment bounds its binding type by LayoutBinding and implements ComponentProvider. It validates re-attach with Checks.checkState and wraps the default factory with ViewModelFactories.getFragmentFactory. It builds its FragmentContextWrapper directly with new ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and when wrapping the inflater. It is unclear what those helper names are meant to be. The other base fragments in the project are being moved to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager<Object>, Hilt's Preconditions and DefaultViewModelFactories. Leaving this one on the old names would make it the odd one out and would keep it off the contract Hilt expects.

I'll swap each helper for its Hilt or AndroidX counterpart one for one. I'll go through FragmentComponentManager.createContextWrapper instead of calling the wrapper's constructor, so the wrapper is created the way Hilt's own fragment manager does it. That helper returns a plain Context. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I need a cast there. In the inflater path LayoutInflater.from accepts any Context, so no cast is needed. I'm adding a second type parameter V to match the sibling InjectableFragment, which gains the same one. Probably the FavoriteFragment subclass declares two type arguments; I still need to check that and adjust it if it doesn't.

Implementing GeneratedComponentManager<Object> means the component accessor has to be generatedComponent(). The siblings rename their a() to that, and any call that casts the component to the injector interface must follow. I still need to look at the unseen part of this class and rename whatever method satisfied ComponentProvider. ContextFixFlags and the componentInjected logic stay as they are. The checkState message stays word for word.

The behaviour a test should pin down:
- Attaching a second time to a different activity still fails with the "onAttach called multiple times with different Context!" message.
- Attaching again to the same activity succeeds.
- getContext returns the cached wrapper, and the cast to FragmentContextWrapper does not throw.
- Views inflated through onGetLayoutInflater get a context that wraps the fragment.
- getDefaultViewModelProviderFactory still resolves Hilt view models for FavoriteFragment.
- Injection happens only once even when both onAttach overloads run.